The report screen that lists referred members talks to the server through networking types and methods with opaque one-letter names: a request class `n`, listener interfaces `p.b_2` and `p.a_2`, an error type `u`, a retry policy `r` with methods `a`, `b` and `c`, and a queue created by `c.b.a.x.u.a`. Nobody can tell what these calls do without digging. The screen, and the other screens that make the same calls, should use the networking library's real, documented class and method names. Loading, paging and error handling must behave exactly as they do now.

Today the referred report builds two kinds of request through the same opaque types. The first page loads from onCreate and the next pages load from appendPage. Each builds a URL for reports.php with type=refer_report, page and org_id. Each wraps it in an `m` typed as `n<JSONArray>`, with a success listener whose method is `a(JSONArray)` and an error listener whose method is `a(u)`. Each sets an anonymous `r` through `e0`, where `a` rethrows the error and `b` and `c` both return 500000. Each then hands the request to `queue().a(...)`. The queue is created lazily by `c.b.a.x.u.a(this)` and stored in a field of type `c.b.a.o`.

These types are Volley's request, listener, error, retry-policy and queue types under unclear names. The mapping is fairly direct:
- `n` is Request and `m` is JsonArrayRequest.
- `p.b_2` is Response.Listener, with `a` as onResponse.
- `p.a_2` is Response.ErrorListener, with `a(u)` as onErrorResponse(VolleyError).
- `r` is RetryPolicy: `a` is retry, `b` is getCurrentRetryCount and `c` is getCurrentTimeout.
- `e0` is setRetryPolicy, the queue's `a` is add, and the factory is Volley.newRequestQueue.

So I can switch the imports to com.android.volley and its toolbox, and rename each use. The method bodies stay as they are.

I considered replacing the hand-written retry policy with the library's default policy class, which the wallet screen now imports. That would change timeouts and retry counts, so it is not a rename. This task is only about names, so I keep the anonymous RetryPolicy with the same return values and the same rethrow. Whether those values make sense is a separate question and needs its own look. I also keep the local variable declared as Request<JSONArray> rather than JsonArrayRequest, to match how it is declared now.

The edge cases are mostly about mapping each letter to the right method. In particular `b` must become getCurrentRetryCount and `c` must become getCurrentTimeout; both return 500000, but the names must still be right. The success bodies stay untouched:
- On the first load, the progress bar hides and the content shows.
- On a first-load error, both are hidden.
- On a later-page error, "Loading data completed" is shown.

The comment above the first retry policy still refers to `b()`, `c()` and `a()`. It should probably be brought in line with the new names. The class still extends `androidx.appcompat.app.e_2`, whose meaning is unclear. The other screens here extend AppCompatActivity, so that base class also deserves a look, but it is outside this change.

The same letter names appear in other screens: the wallet, the wallet history and measurement management. Those need the same treatment, including `r` as StringRequest where a POST string request is built. The project's dependency setup probably needs checking so that the com.android.volley packages resolve. Any remaining uses of `c.b.a` elsewhere still need a search.

A test should confirm that the screen compiles against the public Volley API. It should check that the first page shows results and hides the progress bar, and that a failed first load leaves only the message visible. Finally, it should check that a failing later page shows the completion message and keeps the existing list.